When a title has a copy on one of the user's connected media servers, that copy should appear in the title's stream list under the server's name, alongside addon streams. Today server streams are handled as one more generic source. A failing server is therefore reported as a plain request failure, unlike how addon failures are classified and counted. Server answers should be collected and reported the same way addon answers are, and in a stable position. Results should stay correct when no addon serves the title but a server does.

Right now `getStreams` asks `serverStreams?.queryStreams(...)` for the per-server results, but only when no `repositoryId` is given. It wraps each result as a `Triple(serverName, null, streams)` in the shared `sources` list, next to the external plugin and scraper loaders. Each of those runs on its own coroutine. If it throws, the failure goes into `failures` as `AttemptKind.REQUEST_FAILED` with the exception message. Addons take a different path: they feed a `Channel<AddonStreams>`, and a collector places each answer into `answered` by matching `addonName` against the addon list. So a server's failure loses whatever classification the shared stream collection would give it, and servers don't take part in the completion count.

I want servers on the same route as addons. A `collectStreams` helper already exists in `app.ui`, and I'll call it once per server. Each call gets an unlimited channel, the shared `failures` list, an `AtomicInteger` for completion and `servers.size`, so failure kinds and the finishing logic probably match what addons get. Keeping servers in `sources` and improving the catch block is the other option. But that would grow a second copy of the failure handling, and it would drift from the helper.

For placement, I'll give servers their own slice of `answered`: after the addons, before the remaining sources. The array grows by `servers.size`, and the plugin and scraper indices shift by `servers.size`. That keeps the order the code had before, with addons first, then servers, then the others. The collector matches `servers[it].serverName` to `streams.addonName` and keeps a `placed` set, as the addon collector does. Two servers with the same name then still fill two distinct slots. This only works if `collectStreams` reports each server under its `serverName`, and that needs a look before I rely on it. If no match is found, `first` throws, so the naming has to agree.

The early "No addon serves streams" error must now count servers as well. Otherwise a title that only a media server has would wrongly error out once servers leave `sources`. When `repositoryId` is set, or `serverStreams` is null, `servers` is empty and nothing changes for that path.

A test should go through the repository's `getStreams` rather than calling `StreamResolver` directly. For a movie that only the server has, it should check that the last emission is `MetaLoaded` with exactly one `AddonStreams` entry. That entry's `addonName` should equal the repository's label for the connection, and its single stream URL should be the server playback target key. This pins the naming, the placement and the early-exit condition together.